The layout model's accessor for "this layout has been changed by the user" is moving to a new name, and this tree adapter still asks layouts through the old one. The same holds for the tab activity that picks flag icons and display names. The callers need to move to the new accessor so the project builds and keeps one consistent name for the flag. Nothing the user sees should change. Workspace tree grouping, group names, flag badges and localized tab names should behave exactly as they do today for modified, locked, described and default layouts.

Today the adapter reads `layout.isModified()` in two grouping routines. In the first, a modified layout goes under the `workspacesName + "Parent"` node. A layout with no description that is neither modified nor locked goes under the default workspace node. A locked, unmodified layout is then grouped by its identifier, and because that check runs last it wins even when a description exists. The second routine computes `groupId` and `groupName` with similar checks, but there a description overrides the modified flag, and the locked branch also requires a null description. The tab activity uses the same flag in two places. It skips the flag badge for modified layouts. It also only localizes an identifier with a two-letter suffix when the layout is unmodified.

The fix is a plain substitution of the renamed accessor at every call site, with each condition left otherwise identical, including the negations and how it combines with `isLocked()` and `getDescription()`. I could keep a delegating `isModified()` on the layout so callers need not change. That would leave two names for one concept, though, and invite drift. The one thing I must confirm in the layout class is that `isDirty()` returns exactly what `isModified()` did. If "dirty" means something narrower, such as unsaved changes rather than differing from the shipped layout, every grouping branch above would shift. I also need to search the rest of the project for remaining `isModified()` callers on layouts. The differing precedence between the two adapter methods stays as it is. Whether to reconcile it is a separate question.

A test should build layouts covering each combination of modified, locked and description-present, and check the group key and name from both routines. It should also check the badge and display-name choice in the tab activity. The expected values are the ones produced before the rename.